The settings screen's binding class, and several sibling binding classes, do not line up with the standard AndroidX view binding library. They refer to an interface and lookup helper outside the real library package, take view ids from an unusual nested holder, and the settings title is looked up with an id from a third-party SDK's resources. Callers cannot treat these bindings as ordinary view bindings or get the root view from them. I want each binding to be a proper AndroidX view binding, using the app's own resource ids, so layouts bind reliably and the usual root accessor is available.

Right now SettingsBinding says it implements ViewBinding, but that type comes from a package named viewbinding, not androidx.viewbinding. Its lookups go through ViewBindings from that same package. Every id is read from de.lanvivex.club.R.ViewIds, a nested holder whose purpose is unclear. The bind method keeps one running id and a labelled missingId block. Before each findChildViewById call it stores the id it is about to look up, then breaks out on the first null, so the failure reports the earliest missing view. That structure works and I will keep it as it is.

Two things are wrong beyond the package names. First, the class has no getRoot. The AndroidX interface requires that method, so once the class implements the real interface it will not compile without it. Callers probably also need the root to hand to setContentView or to a fragment. The return type can be ConstraintLayout, a covariant override of View, which returns the private rootView field. The class comment says the root is kept private. The field stays private, but the accessor now exposes the root, so that comment probably needs a look. Second, the title lookup uses com.appsflyer.R.id.title. An inline comment already admits this only succeeds if the layout's title view happens to carry the value that constant holds. That ties the settings screen to a tracking SDK's resource table. The app's own R.id.title is the id the layout should really declare.

One option is to keep the ViewIds holder and the viewbinding package and just add getRoot. That would leave the bindings outside the standard library, and nothing else in the project could rely on the usual contract. I would rather switch the imports to androidx.viewbinding and reference R.id.* directly. That is what generated bindings normally look like. It also removes the third-party id as a side effect. The mapping is one to one: each ViewIds.x becomes R.id.x, and the lookup order stays unchanged.

Edge cases: R.id.title must exist in the app's R class. If the project uses non-transitive R classes and the title id is declared only in a library, this reference will not resolve, so that needs checking against the layout XML. Separators stay as plain View with no cast, so any type under those ids still binds. The casts to ImageButton, TextView, ScrollView, ConstraintLayout and Toolbar still throw ClassCastException on a type mismatch, separately from the missing-view failure.

The same treatment goes to the sibling bindings. ManualRequestBinding and DateChoiceBinding get the same import swap, R.id references and a ConstraintLayout getRoot. PdfItemBinding currently implements a_2 and looks views up with b_2.a. Those names are unclear, and it should also implement ViewBinding and use ViewBindings.findChildViewById. Other binding classes are probably in the same state and need the same pass. I also need to check whether anything still imports the old viewbinding package or the ViewIds holder, and whether that holder can go once nothing uses it.

A test should inflate or build a tree that contains every id and check three things: bind succeeds, getRoot returns the same root instance, and the title field resolves through R.id.title. A second case should remove one view in the middle of the order and check that bind fails and names that view's id, not a later one. A third should put the wrong view type under an id and expect ClassCastException.